The two counters that drive the battle hit blink and the spell screen flash have names that suggest money and character level. Anyone reading the battle code, the renderer or the timer wait loop is led to think gold or levels change when an enemy is struck or a party buff is cast. One comment even calls a member's stats array by the wrong name. Please give these counters names that say what they do, and fix that comment. Battle behaviour, timing and drawing must stay exactly as they are now.

Today the battle code keeps two int fields on GameView, goldAmount and levelCount, and neither holds gold or a level. initBattle zeroes both in one chained assignment, together with menuCursor and hitEffectTimer. When an attack lands, whether a normal hit, an aerial strike, a one-shot kill, a dragon-slayer kill or a curse, levelCount is set to 8. A summon sets it to 12. When a party-wide buff, a defence buff or an enemy defence debuff succeeds, goldAmount is set to 8. In ScreenRenderer, a positive levelCount makes the enemy image draw only on odd values, so it blinks. A positive even goldAmount lays a translucent white box over the panel, so it flashes. BattleCalc.waitForTimers lowers each counter by at most one per pass. It redraws while any of them is still above zero, and it returns once input 5 has arrived and all three counters are zero. GameLogic.endBattle clears both.

The problem is only the naming, and it matters. Anyone who searches for gold handling lands in battle animation code. A line such as "goldAmount = 8" after a defence spell reads like a bug even though it is not one. The confusion has already spread. A comment in BattleCalc's flee branch says the member's "levelCount[10]" is set to 0, but the code writes stats[10].

I will rename levelCount to blinkFrames and goldAmount to flashFrames. Those names match what ScreenRenderer does with each one: one drives the blink of the enemy image, the other the white flash. Both count down in frames inside waitForTimers. I considered two other routes. One is to leave the fields alone and add comments at every assignment. The other is to fold the counters into a small effect object or into hitEffectTimer. Comments do nothing for the declarations or the many call sites. Merging would change how the wait loop counts down and how the renderer picks blink versus flash, and I want zero behavioural change. A plain rename keeps every value, every comparison and the loop order as they are.

Every reference has to move together. That covers the two field declarations in GameView, the chained zeroing in initBattle, and all the "= 8" and "= 12" assignments in BattleEngine. It also covers the matching hit assignments in BattleCalc, the three checks and two decrements in waitForTimers, the two resets in endBattle, and the two conditions plus their comments in ScreenRenderer. The stale flee comment in BattleCalc should say stats[10]. Because these are plain fields, the compiler will flag any reference I miss. I still want to search the project, probably including save or serialisation code, to make sure nothing reads these fields by name as real gold or level values. If something does, it was already misusing a battle counter, and that needs a separate look.

For edge cases, the summon branch sets 12 and not 8. I will keep that value so summons blink longer. The parity rules must stay paired: the image shows on odd blink values and the flash shows on even ones, with zero or below meaning no effect. The chained assignment in initBattle must still zero all four fields, including menuCursor.

A test should pin down behaviour, not names. After a normal hit the blink counter is 8, after a summon it is 12, and after a buff or debuff the flash counter is 8. waitForTimers should not return while either counter is positive, even after input 5 arrives. endBattle should leave both at zero. The renderer should skip the enemy image on even positive blink values and draw the white overlay only on even positive flash values.